The dialog shown in the room screen when joining IM fails is held in a field called `betDialog`. That name has nothing to do with betting, so it misleads anyone reading the IM failure, login-success and click-handling code. The field should be renamed to say what it actually holds, with no change to behaviour.

In `RoomImCallback`, once the failure count passes its threshold, the code bumps `pendingCount` (capped at 2). If no dialog exists yet, it builds a non-cancelable `LoadingDialog` from the `dialog_failed_join_im` layout, shows it, and resets `currentTab` to 1. That dialog is stored in `RoomMainActivity.betDialog`. `RoomMainCallback.onLoginSuccess` and cases 3 and 4 of `RoomOnClickListener` dismiss it and null it out. Nothing about the field relates to betting, so the name is simply wrong. I'll rename it to `joinFailedDialog` rather than add a new field, because every use is the same single dialog.

The field is package-visible and used across several classes, so the declaration, the reset in the activity's initializer, the creation path here, and the dismiss paths in the login callback and the click listener all have to change together, or it won't compile. The comments that mention "betDialog" or "the bet dialog" should change too, so they stay accurate. A global search for any leftover reference is still worth doing. Behaviour must stay identical, including the 2-attempt cap and the unconditional dismiss in `onLoginSuccess`, which assumes the dialog is non-null. Compiling is the main check, plus a quick test that the failure dialog appears and that retrying closes it.